Some of the exam tests do not test the app. One exam test calls the user API straight from a coroutine. It submits answer sets and reads back counts, scores and records, so what it really checks is the grading done by the test server. The account tests do the same for register and login. When these fail, they point at the fake backend and not at any screen or view model. They also tie the suite to server internals. Drop these API-only checks so the exam and account suites cover only behaviour the app itself owns, through its UI and request helpers.

Right now `ExamTest` has a `gradingCountsWrongAndUnansweredQuestions` case. It wraps itself in `runBlocking` and uses an `api` property built from `RetrofitHelper.instance.userApi`. It fetches a paper with `ExamTestReq` and submits three answer sets through `ExamSubmitReq`. It then asserts the exact count, right, error and qualified tuples, the simulated exam record scores (50.0, 83.3, 100.0), and which answers come back empty in the detail. After that it does a course check exam for "tb1" and asserts the score 60.0 and the counts. No activity, adapter or view model of the app is involved. Every number in it comes from however the test server grades. The other exam tests in this class drive real screens and check views and drawables, which is the kind of coverage this class exists for.

The problem is ownership. A test that only talks to the API checks the test double. If someone changes the fake's grading rules, this test breaks with no app change. A real regression in how the app shows results would be caught by the UI tests anyway. `AccountApiTest` has the same issue: `registerThenLoginStoresToken` and `wrongPasswordReachesFailureWithServerMessage` mostly check server responses. The first does check that the token lands in `UserInfoUtil`, but I would rather cover that through the login flow than keep a test whose main job is server semantics.

I could rewrite the grading test to go through the exam screens. That would be a new test with its own design, not a cleanup, so I delete the case instead of porting it. Once it is gone, several things become unused in `ExamTest`: the `api` getter, the imports for `RetrofitHelper`, `ExamCheckCourse`, `ExamSubmitReq`, `ExamTestListReq`, `ExamTestReq`, and `runBlocking`. I remove all of them. `ExamResult` and `TestServer` stay imported because other code in the class still refers to them. In `AccountApiTest`, `assertEquals` becomes unused after the two tests go, so its import goes too. The `register`/`login` helpers stay, since the remaining tests probably still call them.

One edge case: the grading test called `own("tb1")`. I need to confirm that helper is still used by another test in `ExamTest`, or the compiler or linter will flag it. The same applies to any helpers in `AccountApiTest` that only those two tests used.

There is also a small `ProgressBarUtil` in `cn.xw.view`. It shows one loading dialog at a time, a spinner above a message. It dismisses any previous dialog first and returns without showing anything if the context is null or a finishing activity. Its dismiss call is `dissmissProgressBar`, with that spelling, and it tolerates the window's activity being gone. Callers probably reach it through the dialog request path, so it has to exist for the remaining tests to compile and run. For verification, the suites should compile cleanly with no unused imports, and the remaining exam and account tests should pass unchanged. No new assertions are needed, since this change only narrows what the suites claim to cover.